Several web-service modules build a RequestBundle into a local variable only to return it on the next line. GameModule also calls toString() on a value that getString already returns as a String. This noise makes the request builders harder to read. The cleanup must leave behaviour unchanged.

In GameModule, the submit-response parsing calls response.getString("headerNote") and then toString() on the result. getString already yields a String, so the extra call does nothing. I'm dropping it. A JSONException thrown when the key is missing is still caught by the same catch block and logged under TAG. I'm leaving text = response.get("text").toString() alone, because get returns an Object and there the conversion is needed. getGameSubmitParams and getGameLeaderboardParams each assign a new RequestBundle to a local named bundle and return it straight away. Returning the constructor call directly is clearer.

The same temporary-then-return pattern shows up in LoginModule, LocaleModule, FaceTimeModule and in SnapLockedDialogFragment's JSONRPCWebService creation, and I'm inlining those too. In LoginModule, the token handling collapses into one call to setUserAuthenticationToken(response.get(key).toString()). The method names, the method argument, the empty third argument and the positional params arrays must all stay exactly as they are. A test should check that each builder still produces a bundle with the same method name and params order, and that headerNote and the token are still stored as before.